The capture screen has several robustness problems. It can crash when a recognition callback arrives with no results while it is updating the hologram overlay. Each session restart creates a thread executor that is never shut down. On one error path the error is reported to the reader twice and `finish()` is called twice. The background recognition thread also reads the shared `pendingFrame` field, so it can work on a different or cleared frame than the one it was started for. All four should be fixed so capture stays stable and reports each error once.

In the results callback I read `results.hologramAngle` directly, but `results` can be null there and that throws. When there are no results the sensible fallback is `lastHologramAngle`. Then the "angle changed" comparison is false, and the overlay is simply left as it is. I don't want to add an early return, because the code after it in that block may still need to run.

When the orientation logic starts a new session, I call `Executors.newSingleThreadExecutor().execute(...)` for a single task and never call `shutdown()`. The executor's worker thread is non-daemon and can stay alive, so repeated restarts pile up idle threads. The task is one-off and fire-and-forget, so a plain `new Thread(...).start()` fits and dies when `startNewSession()` returns. A shared executor field would also work, but then it needs lifecycle handling in the activity. That is more than this call needs, and the same file already uses bare threads for frame processing. The comment that this runs off the orientation-callback thread still holds.

In the branch that calls `notifyError(1, null)` and `finish()`, the pair is repeated before the `return`. That sends a second error to the listener and finishes twice, so I'm reducing it to one call each.

The frame-processing thread reads `pendingFrame` five times: for `getProtocol()`, `getBuffer()` (face detection, bitmap decode, recognizeFrame) and `getResultCode()`. Because `pendingFrame` is a field, it can be replaced or cleared between starting the thread and running it, or even between those reads. That mixes protocol info from one frame with the buffer of another, or throws on null. The enclosing method already has a `frame` variable, and capturing it pins every read to one frame. I still need to check that `frame` is final or effectively final, and that it really is the frame this method is meant to process. The `info.stabilized`, `regions` and `resolutionType == 1` logic stays the same.

Tests should cover these cases. A null `results` must not crash and must not redraw the overlay. Repeated session restarts must not grow the live thread count. The error path must deliver exactly one `notifyError` call. If `pendingFrame` is swapped right after the processing thread starts, recognition must still receive the original frame's buffer and info.